Activities name their list view inconsistently: rv, mRecyclerView, mRcvCardBg and so on. This makes screens harder to read and compare. WithdrawlCouponActivity's list field should follow the shared descriptive naming (recyclerView) that the other screens are adopting, with the layout itself left alone.

WithdrawlCouponActivity_ViewBinding looks up R.id.rv as a RecyclerView in its constructor and assigns it to target.rv. It clears target.rv in unbind before it detaches the back-button listener. Since the binding writes the activity field directly, renaming the field in the activity means both of these assignments have to change together. If not, the class no longer compiles. I keep the view id R.id.rv and the "field 'rv'" description string as they are. The id lives in the layout, and the string only appears in error messages, so changing either would touch the layout or alter diagnostics for no gain.

The same rename goes through RateActivity, CreditLogActivity, BusinessInfoActivity, CardBagActivity and BankNameActivity, so every list ends up as recyclerView. In the activity itself, the rv field declaration and any code that reads rv, such as adapter or layout manager setup, probably also need updating, and that still needs a look. The iv_info_back click wiring stays untouched. A test should check that binding fills recyclerView from R.id.rv and that unbind nulls it.